The splash ad activity gates its behaviour on bare Android API numbers: 16 when hiding the status and navigation bars, and 22 when deciding whether to request runtime permissions or load the ad directly. Those magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version constants, and what happens on each Android version must stay exactly the same.

In onCreate, HorizonSplashAdActivity tests Build.VERSION.SDK_INT >= 16 before setting system UI visibility flags on the decor view. In two places, the agreement-accept path and the already-read path, it tests SDK_INT > 22 to decide between checkAndRequestPermissions() and fetchSplashAd(). There is no bug here. A reader simply has to know that 16 is Jelly Bean and that "greater than 22" means "Marshmallow or later", where runtime permissions begin. The comment above the first permission check explains this, but the literal number still hides the intent.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. For 22 I'll use LOLLIPOP_MR1 and keep the strict greater-than. Rewriting it as >= M would mean the same thing and arguably read better, but keeping the operator makes the change a pure constant substitution with no chance of an off-by-one. Both constants are compile-time ints equal to the old literals, so bytecode and behaviour don't change. Android lint probably stops flagging these checks too. A test, if any, would pin that API 22 still calls fetchSplashAd directly and API 23 still requests permissions.